When a progress payment declaration file download fails, the screen stays stuck on the loading indicator. This happens when writing the downloaded body to disk throws an exception, and when the response does not lead to a download at all. The user is never told the download failed. The download can also crash if the hosting activity is already gone when the result comes back. A failed download should dismiss the loading indicator and report the failure. A missing activity should not crash the app.

The download handler starts a background thread that writes the response body to a file through a sink. On success it posts back to the UI thread via view.getActivity().runOnUiThread, which calls hideLoading and downLoadSucceed. The catch block only sets isSucc[0] to false, prints the stack trace and returns, so the loading indicator never goes away and the view never learns the download failed. The branch that decides whether to start the thread has no else. When that condition is false, nothing reports back at all. getActivity() is also dereferenced without a check. If the fragment detaches while the thread runs, it probably returns null and the runOnUiThread call throws on the worker thread.

In the catch block I will post hideLoading and downLoadFailed to the UI thread the same way success is posted, since those calls touch views. In the non-thread branch I am already on the callback's thread, so I will call them directly. That probably runs on the main thread, but it is worth confirming. Both thread paths first read the activity into a local and return quietly if it is null, because there is nothing left to update. I will also give the onError log a prefix, which makes the message clearer. Tests should pin down three things: a write exception ends with hideLoading followed by downLoadFailed, the no-download branch does the same, and a null activity produces no crash.